The Javadoc on the tests in the person-centre records test class begins with labels like "J10, J11:", "J12:" and "J16:". These refer to a job numbering kept outside the code, so a reader of the test file can't look them up, and the numbers go stale as soon as that list changes. Sibling test classes carry the same kind of tags. The test comments should simply describe the behaviour each test checks, without outside job numbers, so they read on their own and stay correct.

Each test method in this class has a one-line Javadoc that starts with a job tag and then describes the behaviour. The tags are J10, J11 on the favourites test, J12 on consultation records, J13 on questions, J14 on feedback, J15 on about us and J16 on recommended apps. The prose after each tag already explains what the test covers: counts by type, paging, opening and deleting favourites, clearing consultation records, the version and links on the about page, and so on. The tags add nothing a reader can use inside the code base.

The fix is to drop the tag and its colon and capitalise the first word of what remains, so "the hospitals consulted online…" becomes "The hospitals consulted online…". I'm keeping the rest of each sentence word for word, because the descriptions are accurate and I don't want to reword what the tests claim to check. Renaming the methods to include job IDs, or moving the IDs into a separate annotation, would keep the outside reference alive, and the aim is to get rid of it.

The same clean-up goes into the other test classes. In the person-centre jobs tests, J1 to J7 come out. The circle-jobs class comment loses its "(issue 9)". Both of those files also drop an unused import of Robolectric's Config annotation. This file's imports probably need a look for the same thing, but I'll only remove an import if nothing here uses it. It's worth searching the test sources for any leftover "J" tags or issue numbers in comments so the convention ends up consistent everywhere.

No behaviour changes. The test bodies, assertions and method names stay exactly as they are, so the existing tests are the check. They should compile and pass unchanged, and there's nothing new to pin down with an extra test.